The entry table writer still reads each character property entry's position through getStart and getEnd. The entry type now exposes these positions as getScaledWidth and getScaledHeight. The written block must keep the same addresses as before. The record index writer needs the same update.

For each entry j, the block-building loop writes a four-byte int at j * 4: the entry's start plus offset. Run data is packed downward from byte 511. After the loop, the closing address goes at i * 4. It takes the last written entry's end, shifted by the same offset. Those two reads are the only places here that touch the entry's position accessors. I switch them to getScaledWidth and getScaledHeight, matching how RecordIndex reads a FormulaRecord2.

The names are unclear for character positions, so I still need to confirm that they return the same start and end values the old accessors did. Otherwise every pointer shifts. I could keep getStart and getEnd as aliases instead. But using the entry's own accessors keeps both writers consistent. The closing write still depends on currentEntry being the last entry actually placed.

A test should build a block from known entries and offset and compare it with the previous output byte for byte. Each slot should equal start plus offset, and the closing slot should equal the last end plus offset.